GameScreen has accumulated small readability problems that make it harder to maintain. Some code is clutter: temporary variables that are used once, a try/catch around a plain field assignment that cannot throw, and a thread handle kept only to call start on it. Other code is unclear: the key handler compares against a bare number, and a parameter name does not say what it means. Clean these up with no change in behaviour.

This is a tidy-up pass on GameScreen, and behaviour must stay identical. In the setup code, getWidth() and getHeight() go into locals cw and ch, and those locals are used only to set GameUtils.screenWidth and GameUtils.screenHeight. I can assign the calls to the fields directly. The player is created from the GameUtils fields, not from the locals, so nothing else depends on them. In enableMining, the try/catch wraps a boolean assignment that cannot throw, so the empty catch only adds noise. In start(), the local Thread t exists just so start() can be called on it. I can write that in one line instead.

In the key handler, the magic number 48 is the code for the '0' key. GameCanvas inherits KEY_NUM0 from Canvas, and MIDP defines it as 48, so the comparison stays exactly the same and the intent becomes readable. I'm leaving the key check just above it alone here. In getMob, I'm renaming the parameter from input to index and updating the comment to match. The name describes a position, not user input. Because it is only a parameter name, no callers change. The mapping stays as it is: 0 gives mobOne, 1 gives mobTwo, and any other value gives mobThree. A check should confirm that getMob keeps that mapping and that the '0' key still switches to the inventory screen.